This viewmodel imports its HTTP helpers through the short package names a9, b9 and c9, which tell a reader nothing about what they are. The imports should point at the real RxHttp library classes, so the networking code is clear and resolves against the actual library. Call sites should not change.

At present the file pulls in d_2 from a9, h_2 and k_2 from b9, and a_2 and b_2 from c9. The rest of the file refers to these short names when it builds requests, wraps parsers and awaits results. The package names carry no meaning, and nothing shows what library the classes belong to. I am pointing each import at its rxhttp.wrapper type instead: OkResponse, RxHttp, OkResponseParser and Parser. Each one keeps its old short name through an "as" alias. That way the file body stays untouched, which keeps the change small and low-risk compared with renaming every call site.

One oddity is that h_2 and k_2 both become aliases of RxHttp. I probably need to confirm that calls such as k_2.r and h_2.d really resolve to members of RxHttp with the same signatures. The sibling viewmodels and the repository get the same import treatment. Where those files use fully qualified names inline, such as the OkResponse raw-type check and the OkResponseParser wrapping, those references get rewritten too. A compile of the whole module is the key check. After that, a request that parses a plain bean and one wrapped in OkResponse should both still return the same results.